The branch-relation fields on the chart screen show the wrong content. Each one — three-meeting (三会), three-harmony (三合), six-harmony (六合), clash (冲), punishment (刑) and harm (穿/害) — is filled from a Bazi method whose name does not fit the relation it is meant to show. The Bazi methods are being renamed to say what they actually compute. After that, each field should show its own relation, so readers stop seeing mislabelled results.

Right now the chart screen sets six strings from the hour, day, month and year branches. zhiHe3Hui comes from getBranchTrineCombinations. zhiHe3He comes from getMixedCombinations. zhiHe6He comes from getBranchTriCombinations. zhiHeCong comes from getBranchSixCombinations. zhiHeXing comes from getSelfPunishCombinations. zhiHeChuan comes from getBranchPairCombinations. Several of these pairings do not match. The clash field calls a method named for six-combinations, and the six-harmony field calls one named for tri-combinations. The Bazi class is being cleaned up elsewhere too: its tables become MING_GONG_TABLE, SHEN_GONG_TABLE and BRANCH_STEM_TABLE, and its stem predicates get element-based names. So I will point each field at the method named for its relation: season, triad, six, clashes, punishments and harms. I will not patch the field names here to fit the old method names, because the fields already carry the correct meaning.

The null checks and trim calls after the calls stay as they are. Something probably still needs a look: whether each renamed method's body really computes what its new name says, and not just under a new label. A test should use a fixed set of four branches with known relations, for example 子午 for a clash, and check that each field holds the expected relation.